The forum list fragment registers its refresh broadcast receiver each time its content view is created, but unregisters it only once when the fragment is destroyed. Receivers pile up across view recreations, so refresh broadcasts are handled repeatedly and the extra receivers are never released. Each fragment instance should hold only one active receiver.

Right now createContentView builds a new RefreshReceiver01 on every call, stores it in refreshReceiver, and registers it with the context for the "FITER_SENDBROADCAST1" action. The existing comment already admits the imbalance: registration happens on every view creation, while onDestroy unregisters once, and that single call can only reach the most recent object in the field. Each earlier instance stays registered, keeps a reference to the fragment, and runs refreshData-style work again on every broadcast.

I'll guard the registration so it only happens while refreshReceiver is still null. That keeps the one-time unregister in onDestroy matching a one-time register. Moving registration into onCreate would also work, but it needs context ready earlier and is a bigger move. I could instead register in the view lifecycle and unregister in onDestroyView. I'd still need to check whether onDestroy clears the field. If it doesn't, a reused instance would skip registering after being destroyed. I'll update the comment to say "first call". A test should recreate the view several times, send one broadcast, and check that only one refresh happens.